Tests that drive the app through this test-side launcher only get the activity that is in front. They cannot pause, resume or destroy it the way the system would. Lifecycle-dependent behaviour, such as saving state on pause or cleaning up on destroy, therefore cannot be exercised.

Right now, when an intent targets one of the app's own activities, the launcher resolves the class by name and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity in `current`. The ActivityController that setup() returns is discarded, and that controller is the only handle Robolectric gives for driving pause, resume, stop and destroy. So once an activity is up, a test can never move it through the rest of its lifecycle.

I'll keep the controller in a public field next to `current` and assign `current` from controller.get(), so existing callers behave the same. I prefer exposing the controller to adding pause or destroy helpers, because tests can then use any lifecycle step without the launcher wrapping each one. One thing to check is how the code that clears `current` to null when the last activity finishes, or moves to the next one, handles this field. It probably needs to clear or replace the controller too, so the two never point at different activities. A test should launch an activity, call pause and then destroy through the controller, and assert on the lifecycle effects.